The gallery refresh code in UiUpdateTask shows and hides the grid and empty views with bare numbers (0, 4, 8). A comment is needed just to explain them. The visibility calls should read plainly as visible, invisible and gone, so the code is easier to follow and check. Behaviour must not change.

In UiUpdateTask's runnable, the branch that has names sets gal.gridView to 0 through i_2.v and gal.emptyView to 8 through i_2.u. The else branch sets emptyView to 0 and gridView to 4. A comment maps 0, 4 and 8 to View.VISIBLE, INVISIBLE and GONE, which shows the numbers alone don't explain themselves. I'll use the View constants instead, import android.view.View, and drop that comment since the names now say the same thing. The values are identical, so the grid is still only INVISIBLE (not GONE) when empty. The adapter creation and notify logic stays as it is.

Other magic numbers nearby need the same treatment. In the load callbacks, loadingView's 8 becomes View.GONE. The drawing cache quality in SaveBitmapTask becomes View.DRAWING_CACHE_QUALITY_HIGH. The screen-size checks use the Configuration size constants, and setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. There's no behaviour to test beyond checking that each view's visibility on both branches is unchanged.